The magazine detail screen hard-codes its wiring with bare numbers. Its click handler binds views by raw integer ids instead of resource names, and its network calls pass a literal 2 as the request method. Nobody can tell from reading it which views are wired up or what kind of request is sent. The ids also break silently when resources are regenerated. Other screens pass an unrelated constant such as REQUEST_FAIL as the method. The click bindings and request methods should say what they mean, and requests should keep going out as they do now.

In MagazineDetailActivity, onViewClicked carries an @OnClick annotation with eight numeric literals starting with 2131230878. The switch inside it dispatches on named ids such as R.id.iv_back. Nothing ties those numbers to the names in the switch. The comment warns that an id no case matches does nothing, so a stale number would leave a button dead with no error. The goods lookup and the cart add both call DataRequest.request with a literal 2 as the method argument. I replace the numbers with R.id.iv_cart, iv_back, iv_share, rl_number, rl_param, ll_service, tv_buy and tv_add_cart. I still need to check that list against every case label so each binding lands in a case.

For the method I use HttpRequest.POST, which needs an import of com.rf.magazine.http.HttpRequest. Before relying on it I need to confirm that its value is what 2 meant to DataRequest, so the wire behaviour does not change. I could define a local constant in each activity, but a single shared name in the http package keeps every caller consistent. The same cleanup applies in SetUserInfoActivity, SetPwdActivity, VcodeLoginActivity and SetEmailActivity, which pass 2. ForgetPwdActivity and EmailInvoiceActivity pass REQUEST_FAIL, a request-result code misused as a method. It probably happens to have the same value, but I should check.

A test should pin down two things. Tapping each of the eight views reaches its switch case. The goods-info and cart-add requests still go out with the POST method and the same parameters.